The blacklist presenter is very hard to read and maintain. Its reactive code uses unclear short names: the container for subscriptions is `a.a.b.a_2`, the observable factory is `a.a.l`, and calls like `.a(...)` and `.b()` can mean subscribe, subscribeOn, add or dispose depending on the argument. The loading chain already uses the normal RxJava 2 method names, so the file mixes both styles. I want the presenter to use the real RxJava 2 types and methods throughout, with loading, searching, blacklisting, unblacklisting and stopping all behaving exactly as they do now.

Today the presenter keeps its subscriptions in a field of type `a.a.b.a_2`. It registers the installed-apps load with `disposables.a(...)` and releases everything in `stop()` with `disposables.b()`. Search builds its stream from `a.a.l.fromIterable(allApps)`, filters it, collects it with `toList()`, and hands the result to `QueryResultConsumer` through `.a(...)`. The blacklist and unblacklist writes each chain `.a(schedulers.getPrimary())` and then `.a(SomeCompleteAction.INSTANCE)`. Those two `.a` calls are only told apart by argument type, so a reader has to infer that one is subscribeOn and the other is subscribe. The load chain, meanwhile, already calls `subscribeOn`, `observeOn` and `subscribe` by name.

I could add comments next to each cryptic call, but that leaves the confusion in the code. Instead I am moving everything onto the real RxJava 2 API. The field becomes an `io.reactivex.disposables.CompositeDisposable` and uses `add`/`dispose`. Search starts from `io.reactivex.Observable.fromIterable` and ends in `subscribe`. The two writes become `subscribeOn(schedulers.getPrimary())` followed by `subscribe(...)`. I am using fully qualified names, so the import list probably needs no change, though I'll check it.

This only compiles if the collaborators speak the same vocabulary. The completion callbacks (`BlacklistCompleteAction`, `UnblacklistCompleteAction`, `LoadCompleteAction`) have to implement `io.reactivex.functions.Action` with `run()`. `ErrorLogConsumer` and `QueryResultConsumer` have to implement `Consumer` with `accept()`. `ServiceProvider` has to return `Scheduler`, and `ServiceLocator` has to supply `Schedulers.io()` and `AndroidSchedulers.mainThread()`, so those all move together.

Each rename is a one-for-one substitution, and behavior should stay the same. The return type of `addToBlacklist`/`removeFromBlacklist` is probably a Completable, so `subscribe(Action)` has to resolve to the completion overload; I'll confirm against the repository interface. In `stop()`, `dispose()` (rather than `clear()`) still matches the old call, and `stop()` also nulls the view and repository.

A test should use trampoline schedulers through a fake `ServiceProvider` and check four things:
- loading fills the list and calls `onLoaded`
- a non-blank query reaches `showResults` with only matching apps
- blacklisting and unblacklisting each call the repository
- `stop()` disposes the load subscription